ProgressViewModel extends the data-binding base class and calls its change notifier through short, unclear names (a_2, a). That makes the class hard to read and keep in step with the rest of the data-binding code. It should use the library's real, readable names, and its behaviour should not change.

Today ProgressViewModel extends android.databinding.a_2 and its setters call a(9), a(3) and a(2) after they change listening, position and maxProgress. From how it is used, a_2 is probably the data-binding BaseObservable and a(int) its notifyPropertyChanged. So I am switching the superclass to BaseObservable and each call to notifyPropertyChanged, keeping the same ids. The same switch to the published library names is also happening in the Rx and Dagger code nearby. I am not swapping the raw ints for generated BR constants here. That would be a bigger change, and the numbers would have to match the generated ids, which still needs a check.

Edge cases stay as they are. The listening setter still returns early when the value is unchanged. The position and maxProgress setters still notify every time. A test should check that a registered property-changed callback gets ids 9, 3 and 2 from the matching setters, and that setting listening to its current value fires nothing.